The TR-31 key wrap class, like the hardware capability classes next to it, uses its own helpers for two common jobs. One turns Java strings into native-encoded bytes: rule arrays, rule names, key label strings and optional data block fields. The other produces hex dumps for debug tracing. Each class uses a different helper for the same job, so the provider has several paths to the native charset and several dump formats. All of them should share one conversion path and one standard hex dump encoder, so that encoding and trace output behave the same across the provider.

In this key wrap class, every string sent to the native CCA layer goes through TokenConverter.toToken. That covers the rule array built in the StringBuilder, the rule name from strings[6], the label strings formatted with strings[52] for DES, DESede and KEK keys stored by label, and the optional data block identifier and data. When debug is set, the entry paths for wrap, unwrap and the optional data routine each assign a new BufferEncoder to the static encoder field, and that encoder is what dumps the byte buffers in the trace.

The trouble is spread across the package. The sibling capability classes each use a different helper for the same work. WrappingSupport uses CharsetConstants, CryptoEnvironment uses Charsets, and HardwareCheck uses StringCodec, for both the native charset and the flags that decide whether features are simulated or queried from the card. When several helpers encode to the native charset independently, it is easy for them to drift apart, so I want every class to use CharsetConverter. For tracing, com.ibm.misc already has HexDumpEncoder, and it does what BufferEncoder does here, so the local encoder looks redundant.

One option is to keep TokenConverter as a thin wrapper that forwards to the shared converter. That would shrink this edit but leave one more name that means "encode to native bytes." I would rather call CharsetConverter.toBytes directly at each site. That way every byte array handed to hikm in this class comes from the same code that the capability classes now use for nativeCharset. Changing the encoder is a matter of importing com.ibm.misc.HexDumpEncoder, changing the field type, and changing the three places that create it. I still need to check that every call the class makes on encoder exists on HexDumpEncoder with the same signature and return type.

The conversions need care. The km2DataLength and optDataLen values come from the length of the converted array, so they follow whatever toBytes returns. The shared converter therefore has to produce exactly the same bytes as the old path, including the count for single-byte native encodings. Otherwise the lengths given to the card shift. The label path matters in particular, because the formatted string is the whole token the native code reads. Keys that carry a real token, rather than a label, do not go through the converter, since their tokens come straight from getToken.

Other places need attention too. The three capability classes move from their own flag methods to getNativeEncodingFlag and getAlternateEncodingFlag, and from their charset constants to nativeCharset. Those flags should probably keep the same meaning as before. After this work, BufferEncoder, TokenConverter and the older charset helpers may have no callers left. I should search the whole package before deleting any of them, because other key wrap or cipher classes may still use them.

Tests should fix the converted bytes. The rule array, rule name, formatted label string and optional data fields should be byte-for-byte the same as the old helper produced, and the length integers should match those arrays. A debug-enabled run through wrap, unwrap and the optional data routine should finish without errors and write hex dumps to the trace. A non-debug run should still leave the encoder unset.